The BattingAI method that shifts the batting grid's columns toward the middle is misspelled with a crude typo instead of "shift". This embarrasses anyone reading or calling the public API. It should carry a correct, descriptive name, and comments that mention it should match.

In BattingAI, the method that nudges currentBattingGrid one column toward the middle (mirrored for left-handers, up to two times in its loop) is named shitColumns. It is public, and the delivery logic calls it right after applyLoftedPerCreepyLogic. The name is just a typo of "shift", but it reads as crude and hides what the method does. A comment in Batsman about targetDistance also refers to it by that name. The fix is a plain rename to shiftColumns. I am not keeping a deprecated alias under the old name, since nothing should need the misspelling.

The behaviour does not change, so there is no new logic to test. What matters is that every reference moves together. That means the call site in BattingAI and the Batsman comment, plus any other caller, which I still need to search the project for because the method is public. A compile of the whole project, with any existing batting tests passing unchanged, confirms nothing still points at the old name.